The exact-match registrar still puts each configured class name into the instrumentation context's general matcher list, wrapped in the old binding type that the bytecode engine is retiring. These exact names should become exclusion rules, so that listed classes are kept out of instrumentation rather than being matched into it.

Right now the loop over exactMatchNames wraps each name in a StringMatch with StringMatchType.EQUALS. It then wraps that in a MatchRuleBinding and adds it to context.getMatchers(). Other monitors are dropping MatchRuleBinding too. ServletTransactionMonitor, for example, no longer imports it, and its registerServiceEndpointRules is being reworked away from addMatchRuleBinding. So this registrar would soon depend on a type that is going away. It also feeds the names to the wrong list for what they mean. I'll keep the same StringMatch, wrap it in the existing ClassMatchRule, and add it to context.getExcludeRules(). That keeps equality matching on the exact name and changes only where the rule lands and its type. The import switches to ClassMatchRule.

I'm leaving the rest of the loop as it is, including the count check and early break. How that break interacts with multiple names still needs a separate look. I should also confirm that getExcludeRules() on InstrumentationContext accepts ClassMatchRule, and that nothing else still reads these names from getMatchers(). A test should register a few exact names and assert that the expected EQUALS rules appear in the exclude rules and none in the matchers.